The pull-to-refresh list subclass overrides and calls base-class and loading-layout methods under short, unclear names such as B, D, k, a, g, m, n and J. It also imports helpers from odd packages (u3, t3) and reads its styled attributes by bare index numbers (11 and 16). It should be brought in line with the pull-to-refresh library's descriptive API and its generated styleable attribute references. The code should then build against that library, and its in-list header and footer refreshing behaviour, reset, and XML defaults should keep working as they do today.

Today the class extends PullToRefreshAdapterViewBase and hooks refreshing through an override named B(boolean) and reset through one named D(). Inside them it calls super.B, super.D, n(), J(0), and LoadingLayout methods k(), a(), g() and m(). When it builds the loading-layout proxy it asks the mode i() and h(). It imports EmptyViewMethodAccessor and LoadingLayoutProxy from packages called u3 and t3. In handleStyledAttributes it reads a.getBoolean(11, true) and a.hasValue(16). None of these names says what it does. The comments are the only thing tying B to "refreshing" and D to "reset". The bare indices break silently if the order of the styleable array ever changes.

The fix is to use the library's real names. B becomes onRefreshing and D becomes onReset. On LoadingLayout, k becomes reset, a becomes hideAllViews, g becomes refreshing and m becomes showInvisibleViews. n becomes disableLoadingLayoutVisibilityChanges and J becomes smoothScrollTo. On Mode, i becomes showHeaderLoadingLayout and h becomes showFooterLoadingLayout. The two helpers come from com.handmark.pulltorefresh.library and its internal package, and R is imported from the library so the indices can be replaced. Index 11 should become R.styleable.PullToRefresh_ptrListViewExtrasEnabled, which the comment about a default of true supports. Index 16 should become R.styleable.PullToRefresh_ptrScrollingWhileRefreshingEnabled, which matches the "Scrolling While Refreshing" comment. I still need to confirm both against the library's attrs declaration rather than trust the numbers.

I could keep the short names and add thin forwarding methods, or leave the u3 and t3 imports in place. That would keep two vocabularies alive, and the @Override methods would still have to match whatever the base class really declares. Renaming in place is the only version where @Override checks that onRefreshing and onReset actually override the library's hooks. That check matters most here. A mismatched override would drop the in-list header and footer logic and fall back to the base behaviour without any obvious failure.

The control flow must stay exactly as it is. onRefreshing still goes straight to super.onRefreshing(doScroll) when headerFooterEnabled is false, when getShowViewWhileRefreshing() is false, or when the adapter is null or empty. Otherwise it calls super.onRefreshing(false) and positions the list itself. The original layout is reset and hidden, the opposite layout is set GONE, and the list's own layout is made VISIBLE and switched to refreshing. Only when doScroll is true does it disable visibility changes, set the header scroll, select the row and smooth-scroll to 0. onReset keeps its early return when headerFooterEnabled is false. Its cleanup still runs only when the list loading layout is VISIBLE, and super.onReset() still runs at the end either way.

The rename reaches beyond this file. CustomeLoadingLayout overrides the abstract hooks under the same short names. They become onLoadingDrawableSet, onPullImpl, pullToRefreshImpl, refreshingImpl, releaseToRefreshImpl and resetImpl, and its field b becomes mHeaderImage. Callers in BussinessListFragment and CompanySearchActivity call A() to end a refresh, and that becomes onRefreshComplete(). Any other place that calls the short names still needs a search, because a leftover call will no longer compile once the library is the real dependency.

A test should pin down a few things. With extras enabled and a non-empty adapter, refreshing shows the in-list loading view and hides the opposite one. With an empty or null adapter it falls back to the base behaviour. Reset hides the in-list view again. When the XML leaves out ptrListViewExtrasEnabled, headerFooterEnabled ends up true. When ptrScrollingWhileRefreshingEnabled is unset and extras are on, scrolling while refreshing is enabled.